The past live-class recordings list shows sessions that have not finished yet. Classes still running or scheduled for later appear next to ones that ended, whether listing all sessions or filtering by one live class. Only sessions whose start time plus duration lies before now should be listed, newest first, so users don't open "recordings" for classes that haven't happened.

Both branches of this query filter on td.training_start_time+(td.duration*60) < the current Unix time, but the time is concatenated inside single quotes, so SQLite gets a text literal. The left side is an arithmetic expression, which has no column affinity, and a quoted literal has none either, so probably no numeric conversion happens. SQLite then ranks any number below any text, so the condition is true for every row and nothing gets filtered. That explains why future and running sessions show up. The fix is to drop the quotes and splice ApplicationUtil.getCurrentUnixTime() in as a bare number, so the comparison is numeric. I'd rather do that than CAST the literal, which would keep the string form and the confusion around it. The value is a number the app produces itself, not user input. The liveclassId filter already goes through sqlLiteral and stays as it is.

I have to fix both branches the same way, the "-1" path and the filtered one, since they share the same columns and the same WHERE shape. A test should insert training rows with one ending clearly in the past and one starting in the future, then check that only the past one comes back, in both branches. A session ending exactly now is excluded, because the comparison is strict.